When a user closes the next-best-action banner on the dashboard, the "dismissed" feedback sent to the backend can name the wrong action. It may name the banner that replaces it, or an action meant for another screen, because the derived state is built from every supported action and not only the dashboard ones. Dismissal feedback should always name the banner the user actually closed, and the banner should still disappear at once.

At present `updateDerivedState` builds its state from `nba.getSupportedActions()` with no filter, while `createOutput` only looks at dashboard actions. So the derived state can describe an action that is never shown as the banner. `dismissedBanner` calls `sendNbaFeedback(StatusType.DISMISSED)` and then `markBannerAsDismissed()`. The feedback runs in a launched coroutine that only reads `derivedState` once it is dispatched. By then the dismissal has usually triggered a recomputation, so the feedback reads the state of whatever comes next.

I'll fix both problems. First, `updateDerivedState` should keep only actions whose target is `NbaAction.Target.DASHBOARD`, so it matches `createOutput`. The existing early return for null or empty lists then also covers an nba that has only non-dashboard actions, and the previous derivedState is kept. Second, in `dismissedBanner` I'll launch the feedback on `baseScope` with `CoroutineStart.UNDISPATCHED` and call `SendFeedbackContinuation(...).send()` directly. That runs synchronously up to the first suspension point, so the dismissed banner's state is read before `markBannerAsDismissed`.

I considered two other approaches. I could capture `derivedState` myself and pass it in, but that would mean changing how the feedback continuation gets its data. I could also hide the banner only after the feedback completes, but that would delay the UI. The undispatched approach is correct only if `send()` reads `derivedState` before it first suspends, so I still need to check that ordering in the continuation.

I'll update the doc comments on both methods. Tests should check three things: dismissal feedback carries the dismissed banner's action, the banner is hidden right away, and non-dashboard actions never become the derived state.